Some top-level declarations in this theme and style file have no doc comment, even though their neighbours do. The `StyleProperty` object and the `MenuColors` class are among them. Every public type should carry a short description so the file reads consistently and readers know what each one is for.

In this file most top-level declarations already have a short KDoc line, such as the `property` extension on `StyleBuilder` and the `Theme.menu()` extension. The types those helpers lean on do not. `StyleProperty`, with its nested `Keys` and `borderWidth()`, has no comment. Neither does `MenuColors`, which wraps a `Theme` and hands back `surfaceOverlay` and `surfaceRaised` as the popup and row backgrounds. The companion file is getting the same treatment on `TextDefaults`, `ThemeControls`, `ThemeSkins` and the shape types, so I'm following the same one-line style here.

Each comment should state only what the code does. `StyleProperty` holds the style properties addressed by key. `MenuColors` is a menu's colours for the theme it is given. I'll leave behaviour and signatures alone, so there is nothing to test. I'll only check that the comments sit directly above their declarations, and that the file still compiles.